The constructor of ApiServiceImpl builds its Retrofit instance through builder calls with unclear one-letter names (c, j, a, b, f, g) that do not match Retrofit's public API. It should use Retrofit's real builder and create methods so the code compiles against the library and can be read and maintained.

Right now the constructor builds an OkHttpClient with a 15-second connect timeout, 600-second read and write timeouts, and HTTP/1.1 only. It then chains Retrofit.Builder calls named c, j, a, b and f, and calls g on the result to get the HttpGetService. Those names are unclear and are not Retrofit's public methods. Going by the arguments, they stand for baseUrl, client, addCallAdapterFactory, addConverterFactory and build, and g is create. I map each call to its public name one for one. The base URL, the client, the RxJava3 call adapter on Schedulers.io() and the Gson converter all stay the same, so behaviour does not change.

HttpGetService is a new Retrofit interface. Its get method takes an @Url String and an @QueryMap, so the placeholder base URL is never used for real requests. The cast on create is probably not needed any more, but it does no harm. Other code that uses these odd names probably needs the same cleanup and still needs a look. A test should check that the service is created and that get sends the full URL with the query parameters.